In the recycle-bin album screen, the user can enter select mode with nothing picked and press delete, which asks whether to delete everything. When they cancel that prompt, the bin should be left with nothing picked. If they then pick a single photo and delete it, only that photo should go and the rest stay. There is no test for this, so a regression here could quietly wipe the user's whole bin.

The flow runs as follows. Photos are stored in album 0, and each one is moved to the bin with PhotoManager.deleteJoopicPhotos. The last row opens AlbumDeleteFragment, and tv_title_right enters select mode. Pressing ll_more with nothing picked raises a "delete all?" dialog, which tv_cancel dismisses. The risk is that cancelling leaves some state behind, such as a delete-all flag or every item marked. If so, a later single-item delete would empty the whole bin, or the dialog's tv_delete_pic would act on everything. I can't tell from here which state the fragment keeps, so this test checks the behaviour and not any internal field.

In the test, I store two photos and move both to the bin. I cancel the delete-all prompt. Then I read the adapter item at position 1 from album_item_gridv, remembering its image id as the one to keep, pick position 0 with performItemClick, and confirm the delete. I wait until getSelvetroAlbumPhotos(3) holds exactly one photo, then assert that the size is 1 and that the remaining id is the one I kept. I take album index 3 to be the bin, because the test reads from it after the delete. The assertion on the id matters because it catches the case where the wrong photo is removed, not just the case where too many are.